The app's Application class starts the SDK with a set of wallet connectors only. The connect sheet does not offer passkey sign-in for the app's domain, and nothing sets up smart accounts. The bridge needs smart accounts to report a connected wallet's Universal Account address and to send transactions through it, with passkeys sending that way too. Both have to be ready before the first bridge call.

Today MainApplication registers React Native's core package and the bridge packages. At startup it hands ParticleConnect a fixed list of connect adapters: MetaMask, Rainbow, Trust, imToken, BitKeep, BitGet, OKX, Particle Wallet, WalletConnect, AlphaWallet, Bitpie, TokenPocket and Phantom. Nothing there registers a passkey adapter or picks an AA service. So calls like getAAService(), which onConnectedSmartAccount and quickSendTransaction probably rely on, have no provider behind them. My plan is to append PasskeyAdapter("web.example") to that same adapter list, so passkeys show up in the connect sheet beside the other wallets. I would rather not add a separate registration path for it.

Right after the adapters, I call ParticleNetwork.initAAMode(UNIVERSALAAService) and then getAAService().enableAAMode(). Order matters here: initAAMode has to run first, so getAAService() returns the Universal service. Both calls also belong in application startup, so they run before any bridge call can ask for a smart account. I'll update the class comment to mention passkeys and smart accounts.

Tests should pin down a few things. onConnectedSmartAccount should report a UA address that differs from the EOA. That address should come from one RPC lookup, and every supported chain should then read it from the database. Fee quotes and quickSendTransaction should work in native, gasless and token modes. The AA database should migrate from version 1 to 3 and keep passkey rows apart from EOA rows.